The file-import coroutine is hard to read and review because its locals and parameters have meaningless names such as obj, obj2, obj3, e2, e3, file2 and fileImportContinuation2. Anyone checking how an imported file is copied, inspected and moved into place has to keep re-deriving what each name holds. I want these names replaced with ones that say what the value is, matching the naming used in the neighbouring continuation and settings classes. Nothing about how imports behave should change: the same errors, messages, ordering and results must come out.

The class multiplexes three suspend lambdas on `this.kind`. `invoke` takes two untyped arguments, casts the second to `Continuation` and the first to `MutablePreferences`, `CoroutineScope` or `Map` depending on the case. `create` reads the `uri` and `request` fields into locals and builds a fresh instance. `invokeSuspend` copies an incoming file, rejects a zero-length copy, runs `CacheLocator.inspect`, then deletes the old target and renames the incoming file over it. None of this logic is wrong for my purpose. The problem is purely that names like obj2 and obj3 hide which argument is the input and which is the continuation, and which field is being cast to what.

The fix is renaming only. In `invoke` I call the parameters `input` and `continuation`, which is how `CommitContinuation.invoke` is being named in the same pass, so the two classes read alike. In `create` the locals become `uriValue` and `requestValue`. Those names only mirror the fields they come from. In case 0 the `uri` field is cast to `CityProposal` and `request` to `UserPreferences`, so the field names themselves are unclear. Renaming the fields would touch the constructors and every use of them, which I am not doing here. `fileImportContinuation2` becomes `saveContinuation` for the default branch. The plain `fileImportContinuation` in case 0 and the `obj` parameter of `create` stay as they are.

In the copy step the two catch variables `e` and `e2` both become `e`. Sibling catch clauses have separate scopes, so that compiles. Each clause already declares its own `message` the same way. Inspection's `e3` becomes `e` as well. The fallback texts "copy interrupted", "access denied" and "unreadable file" stay identical, as does the `StringLimits.take(200, message)` truncation. `file2` becomes `target`. Before I pick that name I need to check that nothing else called `target` is in scope in `invokeSuspend`, so that I don't shadow or collide with it. The same check applies to `continuation` inside `invoke`. It is a different method from `create`, whose parameter already has that name, so there should be no clash.

The rename deliberately leaves the delete-then-rename sequence and its comment untouched. The comment says the previous file is already gone if `renameTo` fails. That deserves its own look, but mixing a behavioural change into a naming pass would make both harder to review.

Nothing outside this file depends on local names, so no callers need updating. The related renames in `CommitContinuation`, `SettingsReaderSuspend` and `HttpClientProvider` are part of the same readability pass and are independent of this one.

Because behaviour must not move, the right test is the existing import coverage, run unchanged. If gaps exist, I would pin down the observable outcomes this method produces. An IOException during copy, with and without a message, should yield an `IoError` with the message or "copy interrupted". A SecurityException should fall back to "access denied". A zero-length copy should be rejected before inspection. An inspection RuntimeException should produce a `FailedOutcome` carrying the message, truncated by the 200 limit, or "unreadable file". A failed rename should report "replacement impossible". A successful import should leave the file at the target name. Those tests should pass identically before and after the renames.